The group and chat screens send all of their requests through the general forum request class, even though every call they make is a chat or group operation. These include fetching group info, toggling whether a group is searchable, dissolving or quitting a group, publishing announcements, removing members, checking whether a group can be joined, and loading or clearing the friend-message list. The name misleads anyone reading or extending these screens. These screens should use the chat-specific request class, so that chat networking is clearly separated from forum networking. Behaviour must stay exactly as it is.

Right now the group detail activity keeps two lazily created request objects, groupApi typed on GroupDetailEntity and actionApi typed on BaseResultEntity. Both are instances of ForumApi. groupApi handles getGroupInfo. actionApi is shared by setCanSearch, dissolveGroup and quitGroup, and whichever runs first creates it. The announcement editor, the pending-group screen, the member-delete screen and the chat friend list follow the same pattern, while the join-confirm screen creates its two ForumApi fields eagerly. Every method they call is about groups or chat messages, for example getGroupInfo, closeGroup, quitGroup, publishNotice, removeMembers, getGroupAtUserList, getGroupCreateInfo, and the getJiaoyouMessageList and deleteJiaoyouMessageList pair.

The problem is the name, not how the code runs. These chat endpoints are grouped under a forum-named class. I want the callers to depend on a ChatApi type in the same request package, with the same generic signature and the same method names. That makes this a mechanical swap in each caller: the import, the field types and the constructor calls. I'm not touching the lazy-init guards, the callback types or the arguments. dissolveGroup still passes 2 to closeGroup, the pending-group delete still passes 1, and setCanSearch still depends on groupData already being loaded, since it reads its gid.

I'm not keeping a ForumApi subclass or alias for these screens. That would leave the confusing name in place. I'm also not splitting actionApi into one object per action. Reusing one instance is the current design, and changing it is outside this rename. Whether ForumApi still exists afterwards for genuine forum calls, and whether every method these screens call has actually moved to ChatApi, is something I need to confirm. The generic parameter should stay the same, so that typed callbacks still resolve. Comments that name the old class should be updated too, such as the one in the announcement editor.

Because behaviour should not change, the main check is that everything compiles. Any test should then pin down that each screen still hits the same endpoints with the same parameters, especially the close-group type values and the cursor passed when clearing the friend list. A lingering reference to the old class in another caller would show up at compile time.